On the "my dress-up" screen, selecting an owned dress and pressing the wear or take-off button does nothing. The handlers just check that an item is selected and return. The server never learns which dress the user wants on, so the user's avatar frame and other dresses never change from this screen. Pressing the button should put the selected dress on or take it off on the server. The button label should then flip between wear and take off, and the bag pages should refresh so they show the new state.

In MyDressUpActivity, the two button handlers, for wearing and for taking off, each guard on itemBean being null and then stop, so no request is ever sent. The data layer also needs a call for this. I'm giving SelfRepository a useDress(dressId, use) that wraps the user dress Api's use endpoint and maps the response to true. That way the activity, and the mall's putOnDress, can share one Single.

I'll put both handlers through one private useDress(boolean use) instead of duplicating the request, since the only difference between them is the flag. The id comes from itemBean.getDress().getItemId(), which the handlers have already null-checked. I switch results to AndroidSchedulers.mainThread() and bind the subscription with AutoDispose on the activity's lifecycle, so a late response after the screen closes is dropped rather than touching dead views. Failures go to the IToast service's toastThrowable, matching the fragment code.

On success I set isUse to the requested state and set confirmBTN's text to the "out" string when wearing and to the "wear" string when taking off. Then I walk getSupportFragmentManager().getFragments() and call loadBag() on every DressUpFragment. Wearing one dress probably changes what else of that type counts as in use, so every bag page should relist, not only the current tab. loadBag must be callable from outside the fragment, and that still needs checking there.

A test should tap an owned dress on the bag page and press the button. It should then check that the stub server marks the dress isInUse, and that the server's dress info for that type reports it as worn. It should also press the button again to take the dress off and check that the state flips back.